The request loader that opens opportunity and request cards calls the fragment manager and fragment transaction through short, unclear member names such as b, c and d. These do not match the support library's fragment API, so the class probably does not build, and nobody can tell what it does without guessing. The same mismatch shows up in the sibling fragment classes. I want this loader to use the library's own descriptive fragment methods, keeping today's navigation intact: pop back to the named entry, slide the card in, and back out cleanly on a new multi-line request.

In showOpportunity the loader first calls fragmentManager.b(identifier, FragmentManager.POP_BACK_STACK_INCLUSIVE). The arguments make the intent clear: pop back to the named entry, including that entry. It then builds an OpportunityCardFragment, sets the four slide animations, calls ft.b(R.id.fragment_container, fragment, "ViewRequestCard") and ends with ft.c(). That is a replace followed by a commit. The request path does the same thing with ft.b and ft.c after addToBackStack(null). For a new multi-line request it calls fragmentManager.d() before the optional warning dialog, which reads as popping the top entry. None of these are real support-library names.

I'll map each call to its real counterpart: popBackStackImmediate with the identifier and the inclusive flag, plain replace and commit on the transaction, and a no-argument popBackStackImmediate for the multi-line case. I'm choosing the immediate pop over the queued popBackStack because showOpportunity starts a new transaction right after popping. The synchronous pop means the replace runs on the already-trimmed stack. The other files I'm touching use popBackStackImmediate in the same way, for example in onSignFlowReset. In the request branch, NewRequestCardFragment is given the request through setNewRequest. I'll switch that to setRequest, the setter name the other card fragments use here, and I still need to confirm that NewRequestCardFragment exposes it with that signature.

One edge case: if the identifier isn't on the back stack, the inclusive pop should simply do nothing, and the card still gets shown. A test should pin down several things. After showOpportunity, the container holds the new card under the tag "ViewRequestCard", and entries down to and including the identifier are gone. In the request path, one back-stack entry is added. For a new multi-line request, the top entry is popped and no card is shown, with the message skipped when activity is null.